The animation callback type used by the assist presenters and popups is called `AnimatorListenerAdapter2`. The name says nothing about what the type is for, and the "2" suffix invites confusion with the platform adapter. Every use in these presenters only reacts to an animation finishing: `showAnimated` and `hideAnimated` hand it to callers, and the internal fades use it too. We want the type to carry a name that says "called when the animation ends," so readers and implementers of the show/hide contract understand it at a glance. Animation timing and callback order must not change at all.

In this presenter, `showAnimated` and `hideAnimated` both take an `AnimatorListenerAdapter2`. Every anonymous listener built here subclasses it and overrides only `onAnimationEnd(Animator)`. That holds for the hide fade that calls `highlightView.reset()`, the listener passed to `hideAnimated` after `dismiss(true)`, and the three show fades. Those show fades pin the end alphas of the background, the `ContentView`, and the `ArrowView`. None of them touches start, cancel, or repeat. The type is used purely as an "on end" hook, and its name hides that.

I want to rename the type so it states that purpose, and leave behaviour alone. I could keep the old name and add a deprecated alias, but the surrounding presenters all share one show/hide contract. Two names for the same callback would make that contract harder to read, not easier. Switching to the platform `AnimatorListenerAdapter` directly is also tempting. The existence of a separate adapter probably has a reason I should not undo in a naming change, and I haven't confirmed what it is. A straight rename of the type and its import is the smallest change that fixes the readability problem.

The renamed type must keep the exact shape callers rely on. That means an overridable `onAnimationEnd(Animator)` with no-op handling for the other callbacks, so that each anonymous subclass here still compiles with a single override. Ordering must also hold. In `hideAnimated`, when `hasDescription()` is true the host gets "HIGHLIGHT_WITH_DESC" before the fade starts. The 120 ms background fade then resets `highlightView` before the caller's listener runs. In `showAnimated`, the background fades over 120 ms, the web view over 80 ms after a 120 ms delay, and the arrow over 40 ms after 160 ms. `hideArrow()` still runs when the card is enabled. None of those numbers or calls change.

This cannot be done in one file. The overridden `showAnimated`/`hideAnimated` come from a shared declaration, probably in the base assist and popup hierarchy, and it needs the new parameter type. `BottomUpPopup`, `DrawerPopup`, and `FullscreenPresenter` override the same methods and build the same kind of listeners. `AnimHelper.createAlphaAnimator`, `createTranslationYAnimator`, `createTranslationXAnimator`, `createScaleAnimator`, and `playAnimators` all accept this listener, so their signatures must change together. The listener class itself moves to the new name in its package. I still need to search for any remaining references elsewhere in the project before I call it done.

Because the anonymous subclasses override a superclass method, a missed rename should not compile. Even so, I will confirm that no `@Override` annotation is left pointing at a method that no longer matches. A method that quietly fails to override would drop an end callback without any error.

For verification, compilation covers most of it. Beyond that, a test should show that the caller's listener passed to `hideAnimated` fires exactly once, after `highlightView.reset()`. It should check that the host message is sent only when a description exists. After `showAnimated` completes, the background alpha should equal `getBgAlpha()` and the web view and arrow alphas should equal 1. Similar end-state checks on the popups would confirm that the root and card alphas are pinned to 1 after show.